The model classes in the activity plan package write nothing to the trace log, so a hang or slowdown while a plan runs cannot be followed through them. ActivityInstance in particular gives no sign when a thread waits to hold an instance or lets it go. We want fine-level entry and exit tracing on these methods, matching the rest of the product.

Today acquire() on ActivityInstance loops on wait() while another thread owns the instance, then sets owner and bumps holds. It silently returns if the thread is interrupted. release() drops a hold and calls notifyAll() once holds reaches zero. When plan execution stalls, nothing tells us whether a thread is stuck in acquire or never released. I'll give the class the same static Trace as the other model classes, built from the class name. Both methods get ">>> name" and "<<< name" messages at TL4, so they stay quiet unless detailed tracing is on.

acquire has two ways out, so the exit message has to appear before the early return in the interrupt catch as well as at the end. Otherwise an interrupted wait would look like a thread that never came back. I'm not using a try/finally here, because the sibling classes put an explicit exit trace before each return, and I'd rather match that style. The tracing must not change locking behaviour. Owner, holds and the notifyAll condition stay exactly as they are. A test should still show that a second thread blocks until the first one fully releases, including a reentrant double acquire.